The 满减 and 满折 setup screens are not checked for how each tier reads on screen. Each tier should read in order under its own tip: 满 amount 元 减 amount 元, or 满 amount 元 打 discount. Then a merchant can tell what each tier does and which tier it is.

Today the J46MjTest flow fills tier one, adds a second tier with mj_money1_2 "20" and mj_fee_2 "3", and then removes the first tier with its 删除. It also picks 8折 on the 满折 page and checks the confirm text "葱油拌面\n满10元打8折". Nothing checks the visible form itself. A layout could drop the 元 after an amount, put the 删除 in the wrong place, or leave 第一档/第二档 detached from their rows, and these tests would still pass. The confirm dialog builds its own string, so it says nothing about the page.

I'll join AppRun.texts of the decor view with "|" and assert a contiguous run. For 满减 that is 第一档|满|10|元|减|1|元|删除|第二档|满|20|元|减|3|元, taken before the delete tap. For 满折 it is 第一档|满|10|元|打|8折, taken after choosing. A contiguous match pins both the order and that each tip sits right above its tier. The red-packet tests in J45RedTest take the same approach for their forms. If the match fails, the layout XML probably needs fixing too.